In the circle page indicator, the public method calcCirclesWith and the fields circlesWith and screenWith misspell "Width" as "With". The names are misleading and harder to search for. The indicator's API and internals should spell width correctly, without any change to how the dots are positioned or drawn.

In CircleIndicator, the screen width comes from resources.displayMetrics.widthPixels and is stored in screenWith. countCircle stores the count and calls calcCirclesWith. That method computes the span from the first dot's centre to the last, (count - 1) * (CIRCLE_SPACE + CIRCLE_RADIUS + STROKE_WIDTH), into circlesWith. It then sets offsetX to half of the screen width minus that span. The only problem is the spelling: "With" where "Width" is meant. I'm renaming the two private fields to circlesWidth and screenWidth, and the method to calcCirclesWidth. I'm only renaming, not reworking the centring (for example to use the view's own width), because the comment says the screen width is used on purpose, and a behavioural change doesn't belong in a spelling fix.

The fields are private, so renaming them affects only this class. calcCirclesWith has no visibility modifier, which makes it public in Kotlin. Any caller outside the class, such as an activity that recalculates after rotation, would stop compiling, so I still need to search the project for it. Nothing else in the class changes: the arithmetic, the constants and countCircle's behaviour stay the same. A test should pin the existing numbers. At density 1 with five dots the comment gives a span of 88 px, which puts offsetX at 496 on a 1080 px screen. The test should call the renamed method directly and get the same result.